The banner ad view and the web activity still read their styleable attributes, layouts and view ids through the hand-kept `res.Styleable`, `res.Layouts` and `res.Ids` helper classes. These should come from the app's generated resource class, so they stay in sync with the actual resources instead of needing a separate mapping.

Right now `BannerAdView` passes `Styleable.AdView` to `obtainStyledAttributes` and compares each index from `getIndex` against `Styleable.AdView_adType`. Only if the index matches does it read `adType` with `getInt`, falling back to 1. That only works as long as the values in `res.Styleable` match what the build generates for the `AdView` declare-styleable. I'll import `com.valretro.movie.R` and use `R.styleable.AdView` and `R.styleable.AdView_adType` directly. The parsing loop and the default of 1 stay as they are. A thinner wrapper would still leave a second copy of the ids to drift out of date.

`CommonWebActivity` needs the same treatment. It will use `R.layout.common_web` and `R.id.container`/`R.id.webView`, which means those resource names have to exist. The other users of the `res.*` helpers need to move too, and the helpers can probably go once nothing references them. A test should inflate a `BannerAdView` with an explicit `adType` in the layout XML and check that the value is read. It should also check that the default of 1 applies when the attribute is missing.